The setters on the Client entity for email, phone, company and name each cast `this` to `AbstractInstance` before firing `propertyChanged`. The cast is noise: it ties the entity to a concrete framework class through an extra import, and it hides that the call is an ordinary inherited method. I want the setters to call `propertyChanged` directly and the unused import dropped. Change notifications must behave exactly as they do now, firing only when a value really changes.

Right now each of the four setters reads the old value with its getter and writes through `_persistence_set_<field>`. It then reads the value back and compares old and new with `InstanceUtils.propertyValueEquals`. Only on a difference does it call `((AbstractInstance) this).propertyChanged(...)` with the property name and both values. The cast appears to be the only reason the `AbstractInstance` import exists in this file.

Client extends `StandardEntity`, so `propertyChanged` is probably reachable as an inherited member with no cast. A plain unqualified call resolves to the same method. I still need to check that it is visible (protected or public) along the `StandardEntity` hierarchy. I also need to check that no same-named overload on Client or its interfaces, such as `PersistenceWeaved`, would be picked instead. Once the calls are unqualified, the import has no users and comes out. The `InstanceUtils` import stays because the equality checks still use it.

I'm keeping the comparison logic exactly as it is. The comment on the email setter states the contract: setting "a@b" when the email is already "a@b" sends no `propertyChanged`. A test should pin this down. It should set each of email, phone, company and name to a new value and assert that one event arrives with the right name, old value and new value. It should then set the same value again and assert that no event fires. Null transitions, null to value and value to null, are worth covering too, since `propertyValueEquals` handles those.